Coroutine launches in the app go through an unclear helper call, w_2.p(scope, null, block, 3), and its trailing arguments mean nothing to a reader. Every launch site, including the ContactRepository constructor, should read as a standard kotlinx launch with an explicit context and start mode, while behaving exactly as it does now.

Today the ContactRepository constructor starts its background RepositoryCoroutine with w_2.p(this.scope, null, …, 3). The null and the 3 probably form a defaults mask: null context and a flag meaning "use the default parameters", which is how launch with both optional arguments omitted compiles. The same pattern appears in InviteScreens.runRequest, ScheduleMessageAction, ContactPermissionCallback and RetryAction. I want each of them to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm choosing explicit arguments over keeping the helper with a comment, because then the code names what it actually does.

The one risk is that w_2.p turns out to be something other than plain launch, for example by adding a dispatcher or starting the coroutine lazily. I'll check its body before replacing every call site. I also need to add the imports in each file and drop the unused x4.w_2 import where nothing else uses it. A test should confirm that building a ContactRepository still starts its background work right away, and that scope cancellation still cancels that work.